The popup-dismiss listeners still point at the old popup helpers and the old fragment names. The "more" button that is switched off while the options popup is open has to come back on when the popup closes. This should work on the downloaded-playlists screen as well as in search. Each listener should target the single popup dialog and the renamed fragments.

EnableOnDismissListener holds the playlists adapter and the view that was disabled when the options popup opened. When the popup closes, it is meant to switch that view back on. Right now it implements BottomSheetUtils.DismissListener and takes OfflinePlaylistsFragment.Adapter. The other screens are moving to PopupOptionsDialog, and the downloads fragment is now DownloadsPlaylistsFragment with a PlaylistsAdapter. So this class's listener type and owner type both need to change, or the dismiss callback will not match what the dialog expects. The search-side listeners, DismissEnableListener and ButtonReenableOnDismiss, get the same treatment. Pointing them all at PopupOptionsDialog.OnPopupDismissListener is simpler than keeping an adapter for each old helper.

The body of the callback is not visible in the lines I'm working from. I still need to check that its method name matches OnPopupDismissListener, and that the owner fields it uses exist on PlaylistsAdapter. A test should open the options popup on a downloaded-playlist row, dismiss it, and confirm the view is enabled again.